The activity fields that this Retrofit callback and its sibling callbacks read are being renamed to the project's m-prefixed convention, for example context becoming mContext and avatarImage becoming mAvatarImage. The avatar callback must keep compiling and keep loading the user's avatar into the same view afterward.

UserInfoAvatarCallback reaches into its activity directly. On a successful response it passes activity.context to Picasso.with and loads the avatar URL into activity.avatarImage. The same server value then goes to UserSessionManager through setAvatarAndNotify. The activity's fields are being renamed to the m-prefix style, so those two references stop resolving. I only swap the names to mContext and mAvatarImage. Placeholder, error drawable, fit() and the session update stay exactly as they are.

An alternative is accessor methods on the activity, which would decouple the callbacks. But every sibling callback also touches fields directly, such as mUser, actionInProcess and mSwipeLoadingHelper, so I keep the same pattern and a minimal rename. I still need to check that the activity declares mContext and mAvatarImage as package-visible, and that no leftover use of the old names remains. A build is the main check. Any test should confirm that the avatar still reaches the image view and the session on success.